The search library's indexer is still written against an old Lucene API. It uses IndexReader.indexExists, the IndexWriter constructor that takes an analyzer and a create flag, setMaxFieldLength, Field.Index constants, Document.setBoost and optimize. None of these exist in Lucene 4, so the library cannot move to Lucene 4 along with the rest of the project. The indexer needs to build and run on Lucene 4 and keep today's behaviour. That means create-versus-append, compound files, full-length fields, the stored, indexed and analyzed flags per field, document boosts that still raise ranking, and a single merged segment on close.

Right now openIndex checks IndexReader.indexExists on the directory and combines the result with fOverwrite to get createIndex. It passes that flag to the IndexWriter constructor along with the analyzer, turns on compound files and raises the max field length to Integer.MAX_VALUE. addDocument builds a Document and calls setBoost with the document's boost. createField maps the SearchField flags onto Field.Store and onto Field.Index NO, TOKENIZED or UN_TOKENIZED. closeIndex calls optimize, then closes the directory, then the writer.

Lucene 4 removes nearly all of this. The existence check moves to DirectoryReader.indexExists, and the create-or-append logic stays as it is. Writer settings now go through IndexWriterConfig. I build it with LuceneVersion.CURRENT_VERSION and fAnalyzer, set OpenMode.CREATE or APPEND from createIndex, and put setUseCompoundFile on the config. I could choose CREATE_OR_APPEND, but then fOverwrite would stop discarding an existing index, so I keep the explicit choice. Lucene 4 has no per-field term limit, so setMaxFieldLength can go, with a comment saying why long documents still index in full.

Fields become a FieldType whose stored, indexed and tokenized flags come straight from the SearchField. A non-indexed field is then only stored, whatever isAnalyzed says, which matches the old Index.NO branch. I leave norms on and say so in a comment, because the boost needs them. Document boosts are gone in Lucene 4. The nearest match to the old behaviour is to give each indexed field the document's boost, so createDocument takes the boost as a parameter. I skip non-indexed fields because Lucene rejects a boost on a field that is not indexed. This also means the boost reaches every indexed field, analyzed or not.

optimize becomes forceMerge(1), which still leaves a single segment. The close order in the finally block is also wrong: the directory is closed before the writer. I reverse it so the writer commits and releases its lock before the directory goes away, and I fix the comment to match.

Other code has to move as well. MWAnalyzer moves to createComponents, the Lucene 4 CharTokenizer and LowerCaseFilter packages, and an int isTokenChar. The CJKAnalyzer now takes a version. SuggestionProvider moves from TermDocs and TermEnum to DocsEnum and TermsEnum. A shared LuceneVersion.CURRENT_VERSION constant is needed for the config and the analyzers. Whether every other Lucene caller compiles still needs a look.

Tests should cover each kind of field. A test field enum can declare stored, indexed and analyzed combinations: TITLE is stored, indexed and analyzed; BODY is indexed and analyzed but not stored; ID is stored and indexed but not analyzed; NOTE is stored only. After indexing, title and note should read back as stored values and body should not. The title terms should come out lowercased and split on punctuation, with the underscore kept, for example "[3d, my_var, plot]". The id should stay one term, "Doc One", and note should have no terms at all. A second test should index two identical documents, boost one, and check that a term query ranks the boosted one first. That pins down that spreading the boost across fields still changes ranking.